ListAsStringFormatter.convert ignores the delimiter it is given. It joins items with extra spaces and leaves a trailing one, so [a,b] with "," comes out as "a  b ". Callers need "a,b": items joined by the delimiter, wrapped in start and end.

Right now convert appends a single space before every item except the first. It then appends each non-null item's toString() followed by another space. That is why [a,b] becomes "a  b ": two spaces between items and one at the end. The delimiter parameter is never read. A null item is skipped by the continue, but the separator before it has already been written. The javadoc describes this odd behaviour rather than what the signature promises.

The smallest fix is to append delimiter where the space separator goes now and to drop the trailing space after each item. The first flag and the null check can stay as they are. A null then becomes an empty slot between delimiters, so [a,null,b] gives "a,,b" and the positions stay visible. I'll rewrite the javadoc to match. A test should pin down "a,b" for [a,b] with ",", the empty slot for a null, and no trailing delimiter. It should also check that start and end still wrap the result. Existing callers that relied on the spaced output probably need a look.